Showing a screen ad (interstitial, rewarded and similar) does not line up with the screen ad controller. The show task looks for the ready ad in the field that holds the mediation unit, not the loaded creative. It reads impression info from a field the controller no longer has, and finds the adapter by the wrong request key. Its failures are reported as load failures, so apps get the wrong callback when a show cannot go ahead. A show should use the ad that is ready and its impression info, use the adapter registered for the placement, and report every failure as a show failure.

Today `ShowAdTask.run` takes `screenAd.currentAd` as the ad to show. It uses the same field on `ScreenAdController.activeScreenAd` to decide whether another screen ad is still on screen. On the controller, `currentAd` is an `AdUnit`, the mediation unit. The loaded creative sits in `readyAd`, which is now typed `CoreAd` next to `pendingAd`. The impression record is `adInfo`, now a `ContentRequest`, and there is no `content` field for the task to read. So every read of the ready ad and of the impression points at the wrong member, or at one that does not exist.

The adapter lookup has the same kind of problem. `AdapterRegistry.getAdapter(request.loadTask)` keys on the load task, but the adapter belongs to the placement. `ContentRequest` already takes `manager.placementId` from `ScreenAdImpl` as the cas id, so I look the adapter up by `request.placementId`. Everything that follows depends on this lookup: `params`, the `screenad_check_connection` and `screenad_break_impr_samef` flags, the `screenad_show_mct` wait and the `mediationRequests` slot. A wrong key probably leaves `params` null, and those options then quietly fall back to their defaults.

Next is how failures are reported. Early exits call `onShowFailed`: retries used up (error code 13), no connection, a different format blocked by `screenad_break_impr_samef` (code 12), the fail interval not yet passed (code 12), and nothing ready. I move these to `handleShowFailed`. The cases that hold a concrete ad call `notifyLoadFailed`: the ad is not a `ShowableAd`, no impression was created, `bindScreen`/`startShow` threw, or a stale ad belongs to another controller. These become `onAdShowFailed`, because each one happens while showing, after the load has already succeeded. `RewardedScreenAd` now calls its error path `dispatchFailed` and its load path `finishLoad`, so the controller's callback names are changing too. I still need to check that `handleShowFailed` and `onAdShowFailed` exist on `ScreenAdController` with these signatures, and that `onAdShowFailed` ends the ad the way the old call did. The comment on the stale-ad branch still says "load failure" and should be checked against what the new callback does.

I keep the control flow as it is. I considered a deeper reshaping, such as pulling the checks into separate methods, but the problem is only about which fields and callbacks are used, and the retry loop via `postDelayed(500, …)` and the `lastTime + failInterval * 1000` check already behave as intended. Changing only the references keeps the review small.

There are a few edge cases. When the ad on screen belongs to this same controller, the task only logs at level 5 and does not fail its own show, and that has to stay so. The global cache search must still run only when `readyAd` is null, autoload is on and `params` exists. After that search, `readyAd` has to be read again from the controller, because the search may have filled it. For the "Core" ad unit the connection check is still skipped.

A test should check each exit. With nothing ready, the show fails with `NO_FILL` when connected and `NO_CONNECTION` when offline, and the load-failure path is not called. A ready ad that is not a `ShowableAd` produces a show failure whose message names `ShowableAd`. A null `adInfo` produces "Invalid state, impression not created". An exception in `startShow` produces "Show exception" with the cause attached. Setting `screenad_check_connection` to false on the placement's adapter must skip the offline check, which proves the lookup by `placementId` works.